View-model coroutines are launched in several places through local wrapper helpers (CoroutineLauncher.launch, Coroutines.launch, ViewModelScope.of/get) that take a pair of null arguments and a trailing flag of 3. This is hard to read and inconsistent across the codebase. Every launch should go through the standard AndroidX/kotlinx coroutine API so that the context, start mode and owning scope are stated outright and match everywhere.

In the short-drama block-button handler, the subscribe and unsubscribe paths each call CoroutineLauncher.launch with ViewModelScope.of(requireViewModel), two nulls, the coroutine body, and a 3. The 3 looks like a bit mask saying the first two parameters take their defaults, so in practice these calls mean "launch in the view-model's scope with an empty context and default start." Those defaults are implied rather than written down, and the same pattern repeats under different helper names in other listeners, the side menu and the deep-link router. One handler, ClickActionHandler, already calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT but still uses ViewModelScope.of for the scope.

I'll call BuildersKt.launch directly, with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the four imports. I'm not editing the helpers themselves, because that would keep the mask convention alive. Behaviour should not change, but I still need to confirm that ViewModelScope.of/get really return the AndroidX viewModelScope and not a custom scope with its own dispatcher or lifetime. Where a job is kept, such as controlsHideJob, the returned Job must still be assigned. Tests should confirm that subscribe and unsubscribe still run on the matching branch of comingSoonInfo.subscribed and stop when the view model is cleared. Once nothing calls the old helpers, they can probably be deleted.